Every SQLite helper opens the shared database with its own hard-coded file name, "belsoftabys.db", and version 1. The name and version should be set in one place, so that changing either reaches every helper at once. Otherwise a single forgotten helper could open a different file or version.

Today DbIsEmriYolTipi, like DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu and the Su helpers, calls super(context, "belsoftabys.db", null, 1). The literal is copied into every constructor. The comments say the version stays at 1 and onCreate/onUpgrade are empty because TabloCreate owns the schema. Bumping the version or renaming the file would therefore mean editing each helper by hand, and a missed one would open another file or report a different version against the same file. I want these constructors to read the name and version from GlobalCL in UygulamaLib, which already serves as the app-wide holder. Callers and the constructor signature stay as they are.

The values must stay "belsoftabys.db" and 1 for now. Otherwise Android's helper would call the empty onUpgrade and existing installs would misbehave. The "Version 1" comment in this class probably needs a look too, since it will describe a constant rather than a literal. DbNumKonut copies the database from assets, and that code probably still needs checking for its own copy of the name. A test should check that every helper resolves to the same database path and version.